The helper that sends command SMS messages to the device is called sendSMSReject in the settings screen. It is called the same way in the advanced and main screens. The name suggests the method rejects something, but all it does is send a message, either through the user's SMS app or directly. The misleading name makes the send paths confusing to read. It should carry a name that says plainly what it does, and it should be consistent across all three screens.

In SettingsActivity, sendSMSReject takes a phone number and a message. It reads "send_option" and either hands the message to the SMS app or sends it directly. It is called twice. One call uses the password typed in the dialog, and the other uses the stored password read back after commit. Both build "!!*" + password + "*81" + credit. Nothing in the body rejects anything, so "Reject" only misleads. I'll rename it to sendSMS and leave the body and the message strings alone, so behaviour stays identical.

The method is private in each activity. AdvancedActivity and MainActivity each have their own private copy with the same name, so a rename here compiles on its own. For consistency, though, I'll rename the copies and every call site in those two files as well. Those cover the *91 to *95 trigger commands and the output, *80 and *01 commands. Pulling the three copies into one shared helper is tempting, but it would mean a larger behavioural refactor. A pure rename keeps this low risk. Any remaining reference to the old name probably only needs a project-wide search. A test should check that the settings save still sends "!!*1234*8150" for password "1234" and credit "50", under both values of send_option.